Product links whose path has more than an optional two-letter language segment before the "name_p123.html" slug are not recognised as product pages by the router, so they go to the wrong screen. Any path ending in such a slug should open the product page.

Today `LitbUrlPatternEnum.PRODUCT` only accepts an optional `/xx` language prefix followed by a single segment ending in `_p<digits>.html`. A product URL with extra path segments in front of the slug therefore fails this pattern. `PRODUCT_2` covers only the specific `/product/` prefix. I could keep adding enum entries for each new prefix, but the slug shape is what identifies a product. So I will loosen `PRODUCT` to accept any prefix ending in a slash, followed by a slash-free segment ending in `_p\d+\.html`.

The wider pattern overlaps its neighbours. A `product_reviews_p…` path already matched `PRODUCT`, and now a `/product/…` path does too. Whatever resolves these entries, probably by enum order, must still pick `PRODUCT_REVIEW` first, and I need to check that. I also need to check whether the matcher uses a full match or a find, since that changes what `.*` accepts. A test should route a bare slug, a `/xx` prefixed slug, a multi-segment prefixed slug, and a review URL. It should check that the review URL still lands on `PRODUCT_REVIEW`.